The Robolectric test host that runs the app against the stubbed loyalty API has two gaps. If a background thread throws and nothing catches it, the test does not notice. It keeps waiting or even passes, although on a device the app would have died. The host also cannot simulate a slow network, so races between a screen and late server answers go untested. Tests should fail clearly when the app crashes on any thread. They also need a way to delay chosen server answers and then let time pass.

Right now `AppHost.waitUntil` idles the main looper, checks `done()`, fails with "timed out waiting" once the deadline passes, and sleeps 20 ms between rounds. It looks at nothing but the predicate. When background work throws on a worker thread and nothing catches it, the exception goes to whatever default handler is installed, and the test goes on. A test can then time out with a misleading message, or pass because the predicate happened to hold. I want `waitUntil` to fail whenever the app would have crashed.

My plan is to install a default uncaught-exception handler in the per-test setup that stores the throwable in a `@Volatile` field, since it is written from other threads and read on the test thread. Setup also clears the field so one test's crash can't leak into the next. `waitUntil` checks the field after each looper idle and throws an AssertionError with "the app crashed", keeping the original as the cause. I check right after idling because that is where posted work runs and where a crash is most likely to appear. A per-thread handler would miss executor threads the app creates itself, so the global default is the better choice. Replacing any earlier default handler is fine inside tests.

For the slow network, I add a `holdBack` helper that takes "METHOD path" strings. For each one it delays the headers of the server's next answer by one second, through `LoyaltyApiServer.changeNext`. That API probably needs checking or adding in the stub server. A `runFor(ms)` helper drives the looper for real time through `waitUntil`, so crashes are caught there as well. Tests should confirm that a thrown background exception fails the wait with the original as cause. They should also confirm that a held-back answer arrives only after `runFor`.